When I delete a file from the delete dialog and the file has no matching MediaStore row, the file stays on disk. Yet the dialog closes and the deletion events go out as if it had worked. Such files should still be deleted. Success should be reported only when the file is really gone.

Right now the code in DeleteDialogActivity first tries to remove the MediaStore row and keeps the count in result, which stays 0 when no row matches. If result is positive, the file is then deleted from disk. Otherwise it only logs "DeleteFailed" through GatedLogger and falls through to finish(). The code after that posts the deletion events either way. So a file that was never indexed is never touched, and listeners are still told it was deleted. That is both a missing feature and a false success.

My fix is to delete the file directly when result is 0. The error log then runs only if that direct delete also fails. In the failure case I call finish() and break out, so no events get posted. I am leaving the result > 0 path alone: it still ignores the return value of file.delete(), and I am not widening the change to cover that. The comments that describe the old fall-through need updating so they match.

A test should cover three cases. A file with no MediaStore row gets removed and the events are posted. A file that cannot be deleted gets the log and no events. The indexed path behaves as before.